The face-swap step in the enhance screen no longer fits the rest of the view model. Its imports and calls point at names the project has moved away from: an `event.EnhanceEvent` type with face-swap-specific start and finish events, and older `BitmapHandler` helpers for decoding, the cache directory and saving. The view model's event channel now carries `events.EnhanceUiState`, so this file does not build against it. The face-swap flow should report loading and loaded through the same UI state as enhancement does. It should also decode, store and save its temporary image through the current bitmap helper, so the screen behaves the same across both operations.

Today `swapFacesCoroutine` sets `busyFlow` to true and sends `EnhanceEvent.FaceSwapStarted`. It decodes the enhanced image with `BitmapHandler.decodeBitmap` and copies it as mutable ARGB_8888 so a canvas can draw onto it. It then writes the result under `cacheDirPath()` with a "Temp_image" plus timestamp name via `saveBitmap`, recycles the bitmap, publishes the path on `faceImagePathFlow`, and sends `EnhanceEvent.FaceSwapFinished`. The view model's `eventChannel` is now a `Channel<EnhanceUiState>`, and the enhance path already sends `EnhanceUiState.Loading` and `EnhanceUiState.Loaded`. The two face-swap events therefore have nowhere to go.

I will map the start to `Loading` and the finish to `Loaded` rather than adding face-swap-specific states. The enhance code already signals its busy period this way, and any collector of `eventFlow` probably only needs to toggle a loader. The bitmap calls move to `decodeBitmapFile`, `getImagesDirectory` and `saveBitmapAsJpeg`. The helper names I use here (`decodeBitmapFile`, `getImagesDirectory`, `saveBitmapAsJpeg`) need checking against what `BitmapHandler` currently provides. The mutable copy and the ordering stay as they are: save first, then recycle, then set the path. Recycling before the save finishes would corrupt the output.

Several things still need a look. I should confirm that `getImagesDirectory()` returns a path ending in a separator, because the file name is appended directly. Saving as JPEG drops transparency, which should be acceptable for photo output. Any UI code that matched on the old face-swap events has to handle `Loading` and `Loaded` instead.

A test should pin three things. `Loading` should arrive before `Loaded` on `eventFlow`. `busyFlow` should end false. `faceImagePathFlow` should point to a file that exists under the images directory. An empty `enhancedImagePath` remains an unhandled edge case. I will leave it as it is, but flag it.